Several test classes each carry their own copy of the same scaffolding. Each one starts the JavaFX platform, runs calls on the FX thread, polls a condition until it holds, finds a free port, and, in the Monero tests, launches and tears down a regtest monerod. The copies have already drifted: the FX-call timeout and the daemon flags differ between files. Tests in both core and desktop should draw these helpers, including the regtest daemon lifecycle, from one place. Then a fix or a tuning lands once, and the network settings view test reads as the behaviour it checks.

At present the network settings view test defines private helpers: `fx`, which wraps a `Callable` in a `FutureTask`, posts it with `Platform.runLater` and waits up to 30 seconds; `await`, which polls a `Condition` every 200 ms for up to 60 seconds; and `freePort`, which opens a `ServerSocket` on port 0. Its `@BeforeAll` calls `Platform.startup` and swallows `IllegalStateException`. The regtest test also builds a monerod `ProcessBuilder` inline, with regtest, offline, fixed difficulty 1, a data dir, RPC on 127.0.0.1 at a free port, a p2p port from another free port, and no zmq or igd. It then waits on a `MoneroRpcConnection` until the daemon is online, and in `finally` it destroys the process and waits for it to exit.

The trouble is duplication. `SlackSpotTicker`'s test has its own `onFx` with a 10 second timeout and its own `await`. `XmrServicesTest` launches monerod without a p2p bind port and keeps its own address constant for mining. Each copy is a place where behaviour can quietly differ, and every new UI or daemon test would add another.

My plan is a single shared `TestSupport` class in the `haveno` package, reachable from core and desktop tests. It holds `startFx`, `onFx`, `await` and `freePort` as static methods, plus a nested `RegtestDaemon` that owns the process, port, URI and a `MoneroDaemonRpc`. The daemon gets `start(Path)`, `stop` and `generate`, since `XmrServicesTest` mines blocks. I considered a JUnit extension or a base class instead. Static imports disturb the existing test structure the least, though: `@BeforeAll` just delegates to `TestSupport.startFx()`, and the call sites keep their shape. I am settling on `onFx` as the name because one file already uses it. The shared `await` polls every 100 ms with the same 60 second ceiling, and `onFx` keeps 30 seconds. That means the ticker test's 10 second wait becomes 30, which only loosens it.

There are edge cases around startup. `RegtestDaemon.start` has to stop the process itself if the daemon never comes online; otherwise a failed `await` would leak a monerod, because the caller never receives a handle to stop. So the catch covers both `Exception` and `AssertionError` before rethrowing. In the view test I start the daemon before the `try`, so `finally` can call `monerod.stop()` without a null check. In `XmrServicesTest` the daemon is static and set in `@BeforeAll`, so `@AfterAll` guards against null. I use the p2p-port variant for everyone, so `XmrServicesTest` now also binds p2p to a free port rather than monerod's default.

The other users also change. `XmrServicesTest` swaps its process, port, RPC field and local `generate` for `monerod.getRpc()` and `monerod.generate`. `SlackSpotTickerTest` drops its private `onFx` and `await` in favour of the static imports. The view test loses its imports of `ServerSocket`, `Callable`, `FutureTask`, `TimeUnit` and `Platform`. I still need to check that `TestSupport` lives in a source set both modules' tests can see. I also need to confirm `MoneroRpcConnection` is still needed by whatever remains in the view test's imports.

The view test should keep asserting exactly what it did. The table lists the one custom node as connected, and the height label reads block 1. Adding a dead address appends it to both the table and `customNodes`. Entering `bad_host` shows the invalid-address hint with the `invalid` pseudo-class and leaves the input text intact. If that test and `XmrServicesTest` pass unchanged, the extraction has preserved behaviour.